On the category screen's home look, tapping the top bar's left image does nothing. It should open the navigation drawer, the way a menu button normally does, so users can get to the drawer without having to find another way in.

The binding class for the category screen already exposes the nav host, the pro card, the bottom tab tiles and various drawer views. It has no field for the top bar's left image, the view with id back_img, so the screen cannot attach a listener to it. In CategoryScreen, the drawer's close image and the drawerLayout (a tap beside the panel closes it) are wired, but nothing opens the drawer from the top bar.

I'll add a public ShapeableImageView backImg to CategoryScreenBinding and look it up with the same find helper the other fields use. In CategoryScreen, I'll give it a CategoryVisibilityClickListener with action 2. That reuses the listener the drawer-close path already uses, so I don't need a new click class. Its other actions still need a look to confirm that 2 opens the drawer. I also need to check that back_img exists in the layout and really is a ShapeableImageView. A test should check that tapping backImg opens the drawer and that tapping beside the panel still closes it.